The certificate-cleaning code still depends on our own runtime helpers and platform abstraction, so it cannot work alongside OkHttp. The factory should hand out an OkHttp `CertificateChainCleaner` built by OkHttp's current `Platform`. Null checks and the constructor marker should use Kotlin's standard runtime classes. Callers can then pass the result straight to OkHttp.

Today `CompanionFactory.createFor` null-checks the trust manager with `Util.checkParameterNotNull`. It then asks `Platform.instance.get().createCleaner(...)` for one of our own `CertificateCleaner` objects. The factory's marker constructor takes a `runtime.ConstructorMarker`. None of these types mean anything to OkHttp, so the result cannot go into an OkHttp client. I am moving this onto OkHttp's types: `createFor` will return `okhttp3.internal.tls.CertificateChainCleaner`, built by `okhttp3.internal.platform.Platform.get().buildCertificateChainCleaner(trustManager)`. I could keep returning our own abstract class and wrap the OkHttp result, but that adds an adapter for no gain. Letting OkHttp's platform decide the cleaning rules also keeps the "whichever Platform is current" behaviour that the doc comment promises.

The helpers switch to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so a null trust manager still fails fast with the same parameter name. `TrustAnchorFinder` gets the same treatment: it now implements `TrustRootIndex`, and `findIssuer` is renamed `findByIssuerAndSignature`. Any remaining callers of `createFor`, or of the old `findIssuer` name, will probably need a look. A test should check that `createFor` returns a non-null `CertificateChainCleaner` for a real trust manager and throws on null.